Template construction fails or misbehaves on several ordinary inputs. A template file name without a '.' throws when the rotation index is marked. A single file name keeps the invisible '\0' padding left by pattern collapsing, so its absolute path is wrong. A long base name makes the offset cut throw, or leaves a stray trailing space. When the configuration cannot be read, the code goes on without it. An interrupt is logged and then lost. Each case should either give a sensible result or stop with a clear error, not crash later or carry on silently.

When the name is built from `newChars`, only the multiple-files branch calls `trim()`. That call removes the trailing '\0' padding that `replacePatternsWithwildChars` leaves for each collapsed '%'. The single-file branch builds the String raw, so the padding ends up in `tempFileName` and in the `File` path. Trimming in both branches fixes this. For rotation marking, `insert(templateFileName.lastIndexOf('.'), ".*")` throws when there is no dot, because the index is -1. The existing comment only warns about it. Instead of rejecting such names, I put ".*" at the end, so "trace_*" becomes "trace_*.*". That fits how "trace_*.log" becomes "trace_*.*.log": the index goes before the extension, and a name without an extension gets it last.

The offset cut checks `mOffset.length() > 38 - intermediatoryLength`. Once the base exceeds 38 characters the right side is negative, so the check passes even for an empty offset, and `substring(0, negative)` throws. At exactly 38 it yields " " plus an empty string, a lone trailing space. I make the offset part empty whenever `intermediatoryLength` is not below 38, and leave the other cases alone. A test should cover bases of 37, 38 and 39 characters and an empty offset with a long base.

For the `InterruptedException`, just logging drops the interrupt and lets setup go on in a half-done state. I restore the flag with `Thread.currentThread().interrupt()` and rethrow as `BAMRuntimeException`, which is what the comparable catch in LogDirectory does. For the `ConfigurationException`, the code after the catch probably relies on the handler that failed to load. Returning right after the warning leaves the node type unknown and sets no monitor context, which the comment notes is already the standalone outcome. Callers may now see a runtime exception on interrupt, so that still needs a look. Tests should check that the interrupt flag is set, that a dotless name gets ".*" appended, and that a single-file path has no trailing '\0'.